Launching the improve-account-activity screen from a `Context` should read as an extension call on that context, in Kotlin style, instead of a top-level helper that takes the context as an argument. Every call site across the binders and the rewards activity should use the same form, so navigation code stays uniform.

Right now the three upgrade buttons in `NotifyAccountAccountIncreaseBinder` each wire a throttled `RxView.click` that calls `gotoImproveAccountActiveActivity(this.context)`. The same call appears in `NotifyAccountActiveReduceBinder` and in `WKTRewardsActivity`. The helper is being turned into an extension function on `Context`, so every caller has to switch to `this.context.gotoImproveAccountActiveActivity()`, or to `this.gotoImproveAccountActiveActivity()` inside the activity. I could keep the old top-level signature as an overload, but then there would be two ways to do one thing. Rewriting the handful of call sites is cleaner.

Behavior should not change. The throttle stays at 1000 ms and all three buttons still go to the same screen. The receiver is the view's context, exactly as before. I still need to search the project for other callers of the old form, since they would stop compiling. A test only needs to check that a click still starts the improve-account-activity screen.